Null checks for required values are spelled out by hand as `?: throw IllegalArgumentException("Required value was null.")`, repeated across parsing and parcel constructors. This is noisy and easy to get wrong. The checks should read concisely and idiomatically while failing exactly as they do now.

The face location type adapter builds an `ObdeNexFaceLocation` from a parsed map. It pulls "x", "y", "width" and "height" and throws `IllegalArgumentException("Required value was null.")` for any that is missing. The same elvis-throw idiom recurs in the Parcel constructors of `SellableArea`, `ResidenceCountry`, `Seller` and `StickerPackage`. Kotlin's standard `requireNotNull` throws that same exception type, and I believe its default message is that same text, so replacing each check should not change behaviour. I prefer it to a shared project helper because the standard one is well known and needs no new code. I am not using `!!`, which would throw a NullPointerException instead and break any caller catching IllegalArgumentException.

The checked values keep their non-null smart-cast type, so the constructor calls still compile unchanged. I need to update every file with this pattern in one pass. A test should pin down that a map missing any one key, or a parcel with a null string, still yields IllegalArgumentException with the same message.